The main activity and the battery page are full of small bits of noise. There are casts on values that already have the right type, such as the SharedPreferences getInt and getBoolean results, and stacked float casts in the temperature formatting. Some variables are set to null just before they are assigned. The temperature unit, a static field, is read through an instance. A listener parameter is named arg0. None of this changes behaviour, but it produces IDE warnings and makes the code harder to read. The goal is the same output with fewer warnings and simpler code.

The activity's getPage copies the array element into a local only to return it. Init sets mSectionsPagerAdapter to null and then immediately assigns a new SectionsPagerAdapter. The preference loader casts getInt to int and getBoolean to boolean, which the compiler flags as redundant. In the refresh switch, the PAGE_SOC and PAGE_SYSTEM cases declare a page as null and then assign it from getPage on a separate statement. The battery receiver's onReceive takes its Context as arg0. Nothing here is a bug. It is clutter that produces lint warnings and hides what the code actually does.

I'll make each fix the smallest one that keeps behaviour identical. getPage returns mFragmentPages[position] directly. The null-before-assign lines go away, since the following assignment always runs. The redundant casts go, because the getters already return int and boolean. Each page local is declared and initialized in one statement, and the existing null check after it stays. arg0 becomes context. Renaming it is safe only if nothing in the body refers to arg0, which I expect but should confirm. I'm deliberately not touching the comments about the battery page needing a non-null entry, or about native data being re-read only while the SoC tab is visible. Those describe behaviour I'm leaving alone.

The battery page has the same patterns, so it gets the same cleanup. ListItemList no longer gets a null before its new ArrayList. The temperature branches read CPUID.m_iTemperatureUnit statically instead of through the cpuid instance. The formatting drops its nested casts. Here I need care: m_iTemperature divided by 10.0f already promotes to float, and so does 1.8f times that plus 32.0f. The value passed to String.format("%.1f") should therefore stay the same float. Both the initial fill and the refresh path use this formatting and need the same edit.

A test should check that the displayed temperature text is unchanged. The comment's example gives 305 tenths as 30.5 °C and 86.9 °F for a non-zero unit. Preferences should still load the same defaults: unit 0 and the three flags true. The SoC and System pages should still refresh when visible.